In the search results click handler, type 1 results open the event screen, but the local holding that event's data is named activityInfo1. That reads like an Android Activity and carries a pointless numeric suffix. Give it a clearer event-oriented name so the branch is easier to follow.

For search results with getType() equal to 1, the switch builds an ActivityInfo from the result's title, id (via Long.valueOf), description as share text, and image as poster. It then starts EventInfoActivity with the id and title as the "id" and "extra_title" extras. The local is called activityInfo1. Next to the `activity` variable and the `Intent` aimed at an Activity class, that name is confusing. The "1" suffix probably only mirrors the case number.

I'll rename just the local to eventInfo. It matches the EventInfoActivity target and describes what the object holds. Renaming the ActivityInfo class itself would be more thorough, but it is probably used elsewhere in the project, so that is a larger, separate change. Behaviour stays identical: the same setters run, the same extras keys and values are passed, and the same activity starts. No other code needs to change. A check only needs to confirm that clicking a type 1 result still opens the event screen with the right id and title.